The inbox handler names its lifecycle steps differently (attaching the fragment, creating the view, setting up the menu, tearing down, initializing with long ids) from the shared resource-handler contract that other handlers and their hosting fragments use. Because of that, a host cannot drive every handler the same way. Any handler should answer to either set of names, so the inbox screens and the older screens can share hosting code.

Right now `IApiResourceHandler` declares only the older contract: `setFragment`, `bindMenu`, `readParams`, `createView`, `cancelJobs` and `setup`, which takes `Integer` realm and item ids. `InboxResource` implements the interface but is written around the newer names and long ids. A host such as the new inbox fragment wants to call `attachFragment`, while other hosts keep calling `setFragment`. I could rename everything in one direction, but that would touch every handler and every host. Instead I'll add default methods to the interface that map each newer name onto its older counterpart. Existing handlers then keep compiling and gain the new names for free. In the other direction, `InboxResource` overrides the older names and forwards them to its newer-named implementations, converting `Integer` ids to `Long` in `setup`. `onActivityResult`, `reset` and `performOperation` get empty defaults, which means importing `Intent`.

The delegation is mutual for `InboxResource`, so if it did not define the newer names itself it would recurse forever. `InboxResource` has to really define `attachFragment`, `onCreateView`, `tearDown` and the others, and I still need to check that it does. In the default `initialize`, long ids are narrowed with `intValue()` and nulls are kept as null. Values beyond int range would be truncated, which is probably acceptable for the older handlers. Tests should check four things. Calling an old name on `InboxResource` must reach its own implementation. Calling a new name on an older handler must reach the old method. Ids must arrive unchanged, with nulls preserved. The no-op defaults must not throw.